When the time-zone events sync fails, the app behaves badly. If the events request gets no answer, the error handling runs on the background thread. If the answer cannot be parsed, the task still counts as a success and the sync chain goes on as if events were stored. If the network drops, the toast appears but the loading dialog stays open. Any failure should close the loader and show the no-network message. On the splash screen it should also close the activity instead of continuing.

Right now `doInBackground` fetches the events with `executeHttpGet`. When the result is non-null it parses it as a `JSONArray`, stores the auspicious times and schedules notifications. When the result is null, its else branch dismisses the progress dialog, shows a toast and may finish the splash activity, all from the worker thread, which is the wrong place for UI work. Any exception is caught and printed, and the raw result string is still returned. `onPostExecute` only checks `NetworkUtility.isNetworkAvailable`: offline it shows a toast but never dismisses the dialog, and online it continues the chain no matter what happened.

I'll have the background method report failure in one way only, by returning null. That covers both a missing response and any exception thrown while parsing or storing. All UI reactions move into `onPostExecute`, which runs on the main thread. There are three cases. Offline, it dismisses the dialog and shows `error_no_network`. Online with a null result, it does the same and also finishes the activity when `activity` is "SplashActivity". Otherwise it continues the chain. I'm keeping the connectivity check first so its behaviour stays separate.

Tests should pin down two cases. First, an empty events answer during get-started on the splash screen shows `error_no_network`, finishes the splash, and starts no next activity. Second, changing the time zone in settings while the network drops after the update is sent shows the toast and leaves no dialog showing. The deities/community task probably needs the same treatment, so that a null or non-object answer still reaches its dismissal path.